DismissDialogListener refers to its dialog through an opaque type `l` from `c.a.a`, and it posts its page-change event through `EventBus.getDefault().b(...)`. Neither name says what it is. The listener should use the real MaterialDialog type and EventBus's `post`, matching the rest of the codebase, so it stays readable and maintainable.

Right now the listener keeps a Context and a dialog typed as `l`, imported from `c.a.a`. In onClick it handles the dialog and then posts a PageChangeEventEntity(1, 0) via `EventBus.getDefault().b(...)`. The comment notes that this post happens even when the dialog is null or already dismissed. The names `l` and `b` hide what they are. The surrounding files are being moved to readable APIs such as `post`, `getContext()` and MobclickAgent.onEvent, so this class should follow.

I'll change the field type, the constructor parameter and the import to com.afollestad.materialdialogs.MaterialDialog, and call `post` directly. The event payload and the unconditional posting stay as they are. Callers that build this listener probably pass the dialog already, but their declared types still need a look so they compile against MaterialDialog. A test should confirm that a click posts exactly one PageChangeEventEntity(1, 0). It should also confirm the post still happens when the dialog is null.